The fonts screen has two problems. First, the loading spinner never goes away when the local font count already matches the server, or when the count request fails. Users see it spinning forever even though nothing is loading. Second, once a download has stopped partway, the next full download adds its saved previews on top of the old count. The stored count then overshoots the server number and never matches it, so fonts are downloaded again on every visit. The spinner should go once nothing more is coming. Each download should count its previews from zero. Preview images should go through the app's shared request queue.

In FontsActivity, the count request compares the server's number with FONTS_COUNT. It calls downloadFonts() only when they differ. In the matching case nothing hides loadFont, and neither does the error callback, which only shows the noInternet toast. So I hide loadFont in both branches. When a download does run, I leave the spinner to the download path as it is today.

FONTS_COUNT only ever rises, by one per saved preview. After a partial download, say 2 previews saved out of 3, the next full download would push it to 5, which never equals 3. I reset FONTS_COUNT to 0 in downloadFonts once the response parses, just before the Realm transaction. I reset it there, not before the request, so a failed request leaves the old value alone. The font sync in MyApplication has the same increment-only logic, so it needs the same reset in its download path.

While I'm in onDownloadImage, it builds a fresh queue with Volley.newRequestQueue on every call. That creates a new queue, with its own threads and cache, for each preview. I switch it to VolleySingleton's shared queue and drop the unused Volley import. I also update the comments, which describe FONTS_COUNT as only rising.

Tests should pin down three things. With matching counts, a new activity ends with loadingFonts GONE. When the server is unreachable, the toast shows and the spinner is also GONE. After setting FONTS_COUNT to 2 against a three-font server, the count should settle at exactly 3, not 5. To check that, the test waits a number of idle cycles after it reaches 3, so any late increments would show up.